The 大单 (big-deal) header view in the stock-detail pankou module is out of step with the code around it. It still builds its distribution ring through an old pie-chart entry point and passes a `name` to each `PieChartDataItem`. It also treats the `BigDealData` buy, sell and neutral totals as Doubles. The pie widget, the data item and the data class have moved on, so this view needs to follow them.

The header should render exactly as it does now: the same legend values, the same ring segments and the same empty-state placeholder. Parent screens should also be able to add it declaratively, the way other compose views in the project are being opened up.

Today `DaDanHeaderView` renders three legend rows and a ring chart. The legend rows pass `mTotalBuy`, `mTotalSale` and `mTotalPeace` from `bigDealData` into `formatVolumeText`, falling back to `0.0` when the data is null. `buildPieChart` calls `container.addPieChart` and, inside `attr`, reads the same three totals. It then builds a list of `PieChartDataItem`s in buy, mid, sell order, skipping any value whose absolute size is within 1e-6 of zero. If the data is missing or the sum is near zero, it adds a single `lightDivider` placeholder with value 30.0 and `isEmpty = true`. A second placeholder, labelled "empty", covers the case where all three totals are exactly 0.0.

The trouble is that this code no longer fits what it calls. The pie widget is `BasicPieChartView`, and its DSL entry point is becoming an extension on `ViewContainer` named `addBasicPieChartView`. `FenjiaSummaryHeaderView` is moving to that same call in place of the old `addBasicPieChart(parent)` form. The import of `addPieChart` is therefore stale. The data item's parameter is `label`, not `name`. The totals in `BigDealData` are evidently not plain Doubles, since the Elvis fallback to `0.0` and the Double arithmetic both assume they are. I still need to confirm their exact type in the data class.

For the totals, I'll convert at each read with `?.toDouble()` and keep `?: 0.0` as the null fallback. I could change `BigDealData` back to Double, but other consumers probably rely on its current type, and this view is the one that needs doubles. Converting at the point of use keeps the change local. It also keeps the null semantics identical: a null `bigDealData` or a null field still becomes 0.0. For the chart, I could add an `addPieChart` alias in the widget file, but that would leave two names for one thing. The rest of the module is converging on `addBasicPieChartView`, so I'll switch the import and the call site to it. The `label` rename is mechanical, and the label strings stay "", "buy", "mid", "sell" and "empty".

I'll also give the view its own DSL entry point, `addDaDanHeaderView`, an extension on `ViewContainer<*, *>` that calls `addChild(DaDanHeaderView(), init)`. That matches the pattern being added across other compose views such as `BarChart`, `Lv2PankouModuleView` and `Redbag`. Because the class is internal, the function is internal too. Any parent that currently builds this header some other way probably needs a look, but nothing here forces that.

Edge cases stay as they were once the values are doubles. The near-zero sum test, the per-segment 1e-6 checks and the exact-zero check all operate on the converted values. If the underlying type is Float, the conversion is exact and adds no representation noise. With no noise added, which segments appear will not change. The exact `== 0.0` check still fires only for true zeros, because a zero converts to exactly 0.0.

A test should pin down a few behaviours. A null `bigDealData` produces legend text formatted from 0.0 and a single placeholder item with `isEmpty = true` and value 30.0. Non-zero totals produce segments in buy, mid, sell order with their labels and theme colours (`priceUp`, `priceFlat`, `priceDown`), and near-zero ones are omitted. Finally, adding the header through the new entry point attaches it as a child and applies the init block.